Three navigation problems on the home screen. Requesting a specific home tab always publishes the event for the job-details logo edit screen instead of the requested tab, so listeners for the tab never react. When the user asks for a later impact step (settings or calibration) whose prerequisite is not validated, the app falls back a step but still displays the requested, unvalidated step. When a file is reselected on return to the Applications tab, the selection lands in the inspection tree. Each action should open the right tab, step or tree entry.

When enumHomeTabRequested is set, the presenter picks a commandGui and infoLog in a switch, logs "COMMAND ... TIME ...", and then publishes a fixed topic, "Configuration_JobDetails_Logo_Edit". The topic is unrelated to the requested tab, so whatever listens for the tab topic never fires. The variable commandGui already holds the right topic, so I publish that. The comment above the block says the switch only builds the log line, which will no longer be true, so I reword it to say the topic is both logged and published. An unmatched tab still throws RuntimeException before anything is published, and enumHomeTabRequested is still cleared afterwards.

The impact-step switch relies on fall-through. REGLAGES shows its step only if the calibration validator is true; otherwise it falls into CALIBRATION, which needs the prep-verif validator, and otherwise into PREPVERIF. Each branch calls showProcess(newMenu), so after falling through it shows the originally requested menu while selecting the button of the lower step. The screen and the button disagree, and the user reaches a step whose prerequisite failed. I could compute a target variable before the switch, but the simplest fix that keeps the fall-through is to have each case pass its own constant: REGLAGES, CALIBRATION, PREPVERIF. Each showProcess call then matches the button selected next to it. The later default that rejects other menus is untouched.

In the Runnable that restores lastFile and sets the home tab node to APPLICATION, the selection goes to getInspectionTree() instead of getApplicationTree(). Earlier in the file the inspection tree is set from lastInspectionSelected, so this looks like a copy slip. I switch it to the application tree. The selected-file node is recomputed from the tree selection after this point, per the comment there, so it should now follow the application tree. Whether that recomputation actually reads the application tree still needs a look.

Tests should check three things. Requesting each home tab publishes exactly its own commandGui topic once and never the logo-edit topic. Requesting REGLAGES with calibration unvalidated but prep-verif validated shows CALIBRATION with the calibration button selected. With both unvalidated it shows PREPVERIF. The last test should confirm that reopening the Applications tab selects lastFile in the application tree and leaves the inspection tree's selection as it was.